The article model classes (Article, Card, DislikeInfo) and TaskScheduler have moved to new packages, so this popup/menu file no longer compiles against the old import paths. Point it at the new locations so the infoflow module builds again, with its behaviour unchanged.

This file imports Article, Card and DislikeInfo from com.MelvaLor.mini.infoflow.data.model.article, and TaskScheduler from com.uc.common.util.task. Both have been relocated. The article types now live in com.MelvaLor.mini.infoflow.article, and the scheduler is com.uc.thread.TaskScheduler. Sibling classes in the popup.menu package are being repointed to the same targets. The fix is purely a matter of imports. None of the class names change, so the call sites in the body can stay as they are, provided the relocated classes keep the same members and signatures. I should check that against the new sources, especially the postDelayed and cancel calls on TaskScheduler.

I'm choosing to repoint the imports rather than add forwarding shims in the old packages. That keeps a single home for each type and matches what the neighbouring files do. The other imports in this file still need a check against the relocation. No behaviour should change, so the test is simply that the module compiles and the existing dislike/popup flows still work.